Copying an asset directory recursively reports success even when some of the files inside it fail to copy, so callers cannot tell whether an extraction is incomplete. Separately, if reading or writing a single file throws partway through, its input and output streams stay open and leak. The copy should report failure whenever any nested file fails, and it should always release file handles.

Right now copyAssets lists the entries under assetsPath. If it finds a directory, it recurses into each child and throws the return values away, then falls through to the shared return true at the end. A failed nested copy, which lands in the catch block and probably returns false, is lost, and the caller sees success. I'll keep a boolean that starts true and AND each child's result into it. I'll keep recursing through all the children rather than stopping at the first failure, so every copy that can succeed still happens. Then I'll return the combined result right away for the directory case.

For the file case, the streams are only closed after the loop finishes normally. If read or write throws, both the BufferedInputStream and the BufferedOutputStream leak. Wrapping them in try-with-resources closes them on every path. The existing explicit close calls inside the block become redundant but do no harm. Exceptions still propagate to the existing catch. A test should give it a directory where one child fails and check that the result is false. Another test should check that a failing read still closes the streams.